The color page's generated binding reads `viewModel.loading` for its second observable slot. The view model now exposes the empty-page flag as `emptyState`, so the binding no longer matches it. The page should watch that field and track its changes again.

Right now the binding's flag mapping lists flag 1 as `viewModel.loading`. Inside the branch guarded by `dirtyFlags & 0x1aL`, it reads `viewModel.loading` into `viewModelLoading`, registers it in slot 1 with `updateRegistration`, and calls `get()` on it. A view model that follows the pattern of `LabmDetailsViewModel` has `emptyState` as an `ObservableField<Boolean?>` with `@JvmField`. That means Java code reaches it as a plain field named `emptyState`. The name `loading` probably no longer exists there, so the binding has drifted.

I will point the read, the registration source and the flag-mapping comment at `emptyState`. I will keep the local names `viewModelLoading` and `viewModelLoadingGet` and the dirty-flag bits exactly as they are, so the change stays small and slot 1 keeps its meaning. Renaming the locals would only be cosmetic. I still need to confirm that the color page's view model really declares `emptyState` with `@JvmField` and that its type still has `get()`. A test should check two things: changing `emptyState` marks flag 1 dirty, and a null view model leaves slot 1 unregistered.